The feedback screens, along with the login and add-account screens, rely on a loose set of helper classes in a package called `unnamed`. These cover logging, string checks, toasts, the request sender, the result and error types, and the feedback record. Their names don't match the shared Android base and common libraries that the rest of the app uses. The shared `AppContext` values are also read through single-letter fields whose meaning is unclear. These screens should use the shared base and common helpers and the apps domain types instead, with submitting feedback working exactly as it does today.

The add-problem screen builds a feedback record from the title, the text and an optional encoded photo, then hands it off for sending. It reports back through `onCallbackFromThread` with request id 4105. The helpers it uses all come from the `unnamed` package: `StringUtils2`, two toast classes (`ToastUtils` and `ToastUtils2`), `Logger`, `RequestSender`, `PageResult`, `ErrorInfo` and `FeedbackRecord`. It also reads `AppContext.l`, `m`, `o` and `r` for city, fallback city, school and user name. The only clues to what those fields mean are the setters they feed. The sibling edit, login and add-account screens have the same dependencies, so this is one move across several files, not a local tweak.

The underlying problem is that these screens don't speak the shared libraries' vocabulary. I'll switch them to `com.dravofen.android.base` (`AppLog`, `ThreadCallBack`, `ThreadManger`, `ResultData`, `AppException`) and `com.dravofen.android.common` (`StringUtil`, `ToastUtil`). The record becomes `com.dravofen.apps.domain.DeviceReport`, and `DeviceType` comes from the apps domain, not the message domain. The edit screen already casts its intent extra named "deviceReport", so using `DeviceReport` there too keeps the serialized object the same class on both sides.

The alternative the code suggests is to leave the screens alone and make the unnamed classes thin wrappers around the shared ones. I prefer not to. That keeps two names for one thing, and it leaves two toast helpers whose difference is unclear. Repointing the call sites directly means `ToastUtils.show` and `ToastUtils2.show` both become `ToastUtil.showToast`, and `RequestSender.send` becomes `ThreadManger.exeTask` with the same argument order: context, callback, 4105, false, record, map. The `map` still carries "action" set to "insert". The request id must stay 4105 in both the send and the callback switch. I'll also update the class comment so it names `ThreadCallBack`. `TaskExecutor` becomes `ThreadPools`, but that one still lives in `unnamed`, as do `PhotoFileFactory`, `DeviceInfo` and `BitmapEncoder`. I'm leaving those for later.

For the `AppContext` reads, I'll use `city`, `defaultCity`, `companyName` and `userNickname`. I still need to confirm these exist on `AppContext` and hold the same values as the old single-letter fields. The city fallback (use `city` when it's non-empty, else `defaultCity`) must keep its shape, and the comment should name the new fields.

The edge case I care most about is string semantics. `StringUtils2.hasText` becomes `StringUtil.isNotBlank`, and `isEmpty`/`isNotEmpty` map across by name. I need to check that `isNotBlank` treats whitespace-only input like `hasText` did. A title of spaces passes the `isEmpty` guard, so it gets sent, but whether the item is set depends on that blank check. Null handling matters too: `onCallbackFromThreadWithFail` checks `getMessage()` on the error and falls back to "操作失败", and `AppException` must behave the same there. Logging via `AppLog.error(tag, e)` must accept a tag and an exception. The add-account screen used `Logger.logError`, so I'll check what that call becomes there.

A test should pin down that an empty title or empty content shows the matching toast, resets `isClick` and the button background, and sends nothing. A valid submit should send request 4105 with action "insert", choose `defaultCity` when `city` is empty, and attach the photo data only when it is non-empty. A failed callback with a null error, or with an empty message, should toast the fallback text and hide the progress bar.